Tidy up OadTransfer. Several places fetch the BLE service through needless intermediate variables, such as `service` copied straight into `bleService`. One local, `versionSize`, is computed and never read. This clutter makes the OAD transfer code harder to read and triggers unused-variable warnings. The goal is cleaner code with identical behavior.

Right now OadTransfer calls BleService.get() in the init block, in onConnectionFailed, and in the retry path that sends a command. Each time it stores the result in `service`, and in two spots it then copies it into `bleService` before using it. There is also `versionSize = fileHeader.softwareVersion.size`, computed after the arraycopy into `data`. It is never read, because the copy already uses `it.size`. None of these locals affects behavior. They are just noise and compiler warnings.

I'll call BleService.get() inline where it is used once, in `connect(peripheral)` and `addCallback(callback = this)`. In the send-command path I'll keep a single `bleService` local, because the following lines probably still use it. I'll drop `versionSize` outright. The order of evaluation stays the same, and so do the payload bytes and which service instance is used, so there is nothing new to test. The existing OAD transfer tests, if any, should still pass unchanged.